Calling showFileManagerBT in DialogTestUtil without a bundle, which the default parameter allows, crashes with a NullPointerException before the file manager bottom sheet appears. A missing bundle should behave like a missing VIEW_TYPE key: show the sheet, non-cancelable.

Right now showFileManagerBT builds the VBFileManagerBottomSheet from the bundle and then reads VIEW_TYPE through bundle!!. The parameter defaults to null, so the default call throws before show is ever reached. The contract is that only an explicit true lets the sheet be dismissed, and a missing key reads as false, which makes it non-cancelable. A null bundle fits that same rule, so I want it treated exactly like a bundle without the key.

I could switch to bundle?.getBoolean("VIEW_TYPE") ?: false and keep the negation. Comparing against true with != true is shorter and says the intent directly: anything except a real true sets isCancelable to false. I also have to rewrite the comment, which currently says the helper needs a non-null bundle. newInstance already gets the nullable bundle, and it probably handles null, but that still needs a look. A test should check three cases: a null bundle shows a non-cancelable sheet, a false or missing key does the same, and VIEW_TYPE set to true leaves the sheet cancelable.